The list code is still built against its own bundled recycler types, such as RecyclingView.State and RecyclerListView. It should run on the support library's RecyclerView instead. Layout managers, scroll listeners and decorations then override the real framework callbacks, and list behaviour such as scrolling to the end keeps working.

ListLayoutManager extends LinearListLayout and overrides smoothScrollToPosition with a RecyclingView and a RecyclingView.State. Now that the recycler classes are moving onto android.support.v7.widget.RecyclerView, and RecyclingView becomes a thin subclass of it, the framework calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int). An override typed on the subclass would no longer match that signature, so @Override would fail to compile. I retype the parameters to RecyclerView and RecyclerView.State and import the support class. The body keeps building its LinearScroller from host.getContext(), so it does not depend on the parameter's type. I keep the RecyclingView import for now because it may still be used elsewhere in the file; that needs a look.

The same retyping is needed in GridLayout, in GridItemOffsets and in ListScrollEmitter, which now extends RecyclerView.OnScrollListener. Other callers of the old types probably need it too. A Robolectric test should pin down the behaviour: lay out 50 rows of 100 px in a 400 px view, call setOffset(49, Integer.MIN_VALUE), and check that the last visible position is 49, that the top offset is 4600, and that the view cannot scroll down any further.